The web service helper class has leftover clutter that makes the request code harder to read and trips lint warnings. Several methods create JSON objects or media types they never use. One method also declares its response as null before assigning it, and copies the body into a temporary before returning it. The wanted outcome is the same network behaviour with none of that dead code.

In `RemoteWebService`, `sendGoogleRegID` builds a `JSONObject` and a `MediaType JSON` that go unused, because the request body comes from `FormEncodingBuilder`. The method after it builds a `JSONObject` it never reads. `getData` creates an unused `json` next to the `js` object it really uses, along with the `JSON` media type. It declares `Response response = null` and assigns it on a later line. It stores `response.body().string()` in `ss` only to return it. None of these affect behaviour, so I delete the unused locals. I fold the response declaration into the `execute()` call and return the body string directly. The `isSuccessful()` check, the early close and the `null` return stay as they are, and so do the catch block and the logging.

I keep `js` and the `JSON` media type in `getData`, because they look like the real payload. The same kind of cleanup runs in the activities: unused locals, `StringBuffer` round-trips before `JSONObject`, and null-then-assign DAO declarations. Existing behaviour tests should pass unchanged, since the same HTTP requests go out and the same strings or nulls come back.